The rally code keeps a four-entry byte array on RallyScreen called `checkpointStates`. It has nothing to do with checkpoints. It holds the condition of the car's four parts: it starts at 5, each leg resets it from the stage settings, the stage select screen blinks a marker for each weak part, and setting every entry to zero ends the leg as a wrecked car. The name misleads anyone reading the stage select, damage or losing logic. The array should carry a name that says it is per-part condition, with game behaviour left exactly as it is.

Today the stage select screen reads and writes `RallyScreen.checkpointStates` in five places. When drawing, it loops over four entries. For each one, if the value is below `blinkPatterns.length` and `RenderThread.unpausedFrames` modulo the pattern's first element is less than its second element, it draws `markerSprites[m]` at `markerPositions[m]`. On accept, on moving to the next or previous stage, and on entry, it copies `GameCanvas.settings[RaceState.trackIndex][2][m]` into each entry and then clamps it with `(byte)Math.min(5, value + 2)`. RallyScreen fills the array with 5 in a static block. Its sprite drawing sums the four entries against 20 to decide how many particles to emit, and a test that zeroes all entries expects the wrecked-car message.

Everything around this array treats it as the health of four car parts. The stage select marks weak parts. The maximum is 5 per part. Losing them all wrecks the car. The word "checkpoint" fits none of that. A reader looking at stage selection would expect something about track progress and would misread the blink logic. So the cause is purely the name, and the fix is to rename the field to `partStates` everywhere it is used.

I am keeping it a public static byte array rather than wrapping it in accessors or a small class. The tests assign a whole new array, such as `{3, 4, 5, 2}`, and fill it with zeros. Callers index it directly in hot drawing code. A plain rename keeps those uses working with the least churn and changes no behaviour. The repeated four-line reset block in the stage select could be pulled into a helper, but that is a separate cleanup. I want this step to stay a mechanical rename so it is easy to verify.

Nothing about values should move. The `blinkPatterns.length` bound check, the modulo/compare blink test, the `+ 2` and the cap at 5 with the byte cast all stay exactly as they are. Only the identifier changes. Since the field is public and static, any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. I will still search the whole project for the old name, including comments. The comment in RallyScreen about each "checkpoint state" counting up to 5 needs rewording so it talks about parts.

Other references need updating alongside. RallyScreen's declaration, its static initialiser and its drawing sum all use the name. ResultTest assigns the array directly. LosingTest zero-fills it. Nearby names in the same area are also being clarified as part of this effort: the penalty-named fields on RallyScreen and the RaceObject screen coordinates. I should keep each of those renames consistent across its own callers too.

For tests, the existing ones are the right guard once they use the new name. LosingTest should still see `RaceState.messages[2]` when all part states are zero. ResultTest should still finish a leg with `{3, 4, 5, 2}` and return to stage selection. It is also worth pinning down that after the stage select initialises or the stage changes, each entry equals the stage setting plus 2, capped at 5. That confirms the rename did not disturb the reset.